When a native paster ad (one-image or three-image) starts in portrait and the device then turns to landscape, the media view and its image content stay at their portrait, content-sized height and do not fill the frame. Landscape should fill the frame regardless of which orientation the ad saw first, and turning back to portrait should restore the portrait layout.

In both AdNative2I2T and AdNative3I, setMediaViewLayoutParams keeps cached "normal" and "full" FrameLayout.LayoutParams. The landscape branch caches the current params as the normal (portrait) ones on first use, which is right. The portrait branch, though, fills mediaViewFullParams, and imageFullParams or imgLayoutFullParams, by taking whatever params the view currently has. If portrait runs first, those current params are the portrait ones, so the "full" cache ends up holding the same portrait object. A later landscape call probably applies that cached object and the views keep their portrait height. I also want to correct the landscape comments, which vaguely say "the other orientation" or "the opposite orientation" when they mean the portrait params.

I won't reuse the view's existing params, because that is exactly what creates the aliasing. Instead, the portrait branch builds fresh MATCH_PARENT by MATCH_PARENT params with CENTER gravity, so the full cache never depends on call order. The landscape branch's own handling of a null full cache still needs a look for consistency. The test covers both ad types. It calls portrait and checks that mediaView plus imageView (or imgLayout) have WRAP_CONTENT height. Then it calls landscape and checks MATCH_PARENT. That fixes the portrait-first order that currently breaks.